The offer conversation presenter no longer compiles against the current shared modules, and its price display sits apart from the rest of the offer screens. The due-date display extension and the mobile verification feature have moved to new packages. The feature's enabled state is now read as a property, not called as a function. Price text should come from the same money formatting that the other offer and price-increase presenters use, so that amounts look the same everywhere. The offer screen needs to build again and to show prices the same way as the others.

OfferConversationPresenter imports toTaskDueDateDisplayText from au.com.rentanex.utils.extensions. It imports LocalMobileNumberVerificationFeature from a package named feature. In validateMessage it calls isEnabled() as a function. It formats offer prices in three places: onOfferPriceClick, setPosterOfferDetails, and the runner details setup. Each of these calls priceFormatter().format(offer.price). The presenters around it are moving the same way. PreviewOfferPresenter, RequestObvoRixPresenter and ViewOffersPresenter are switching to moneyFormatter.formatMoney. TaskDetailsCommentsPresenter reads isEnabled as a property. The due-date helpers now live under au.com.rentanex.data.models.extensions. This presenter has to follow those relocations or it won't resolve its symbols.

The fix is narrow. I repoint the two imports, drop the parentheses on isEnabled, and replace each priceFormatter().format call with moneyFormatter.formatMoney. I use formatMoney and not formatMoneyWhole here. The presenters that used to call format map it to formatMoney. Only the old formatCompact calls become formatMoneyWhole. That keeps offer prices showing cents as before, rather than being rounded to whole units. The verification condition keeps its logic unchanged. The prompt still appears only when the feature is on, the current user's account mobile is null, and the account id differs from task.senderId.

moneyFormatter has to be reachable as a member of this presenter. That is probably through the ActivityPresenter base, since the other presenters use it without a local declaration. I still need to check that. A test should check three things. showOfferPrice and setOfferPrice receive the moneyFormatter output for offer.price, for both the poster and the runner paths. validateMessage fails only under the three-part condition. It passes when the feature flag is off.